Paying before the SDK has initialized, or before anyone has logged in, currently does nothing at all. The game's charge listener never hears back, so its pay flow hangs with no result. Every charge request should end in a callback. A charge before init should fail with -104 and an init-not-done message. A charge with no logged-in user should fail with -102.

Both charge entry points in ApiAgent register the OnChargeListener through CallbackHelper.setOnChargeListener and then wrap all their work in `if (ValroVanContext.isInitSucc())`. There is no else branch, so an uninitialized SDK silently drops the request. The existing comment says as much. showPay has the same gap: when ValroVanContext.currentUser is null it returns before placing the order, and no callback is sent. Since the listener is already registered before these checks, the simplest fix is to report through CallbackHelper.onChargeFailure at each early exit. The not-initialized case uses -104 with Constant.Message.INIT_NOT_INIT, and the not-logged-in case uses -102 with "not logged in.". Both init branches need the else, the native showPay path and the web pay path that calls PyWebViewActivity.startPay. I also need to update the two comments that still describe the old silence.

I need to check that no path now fires both a failure and a later callback for the same request. Each new failure sits right before a return, or in a branch that does nothing else. A test should pin the user-visible result: pressing Pay right after init, with nobody logged in, reports "Pay failed: -102" instead of never answering. Ideally another test pays before init and expects -104.